When a local track's tags arrive, the track-info listener goes through opaque numbered helper calls on the owner activity. It should plainly clear the pending info request and reset the dialog scroll, without the extra owner call, so the flow is readable and keeps working once those helpers are gone.

Today onTagsRead removes dialog 3 and calls Audio452962.access$5300. It fills the trackInfo fields from the item and the tags, then calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From the context, access$5300 probably stands for clearing trackInfoTask and pendingTrackItem, the same two fields showTrackInfo clears first. access$5100 probably resets trackInfoScrollY. I will assign those fields directly on the owner. The sibling Runnable ($18) and the other activities' listeners need the same edit, and showTrackInfo becomes package-private so $16 can call it without an accessor.

The access$5500 call after showingTrackInfo I am dropping. It has nothing to do with filling or showing the dialog. The parallel code in Audio454339 suggests it is a playback-state refresh, but I still need to check that nothing relied on it here. Order matters: the fields must be cleared before showDialog(2) and showingTrackInfo set before it. A test should pin that after onTagsRead the task and pending item are null and the scroll is 0. It should cover both null tags and non-null tags.